The row win checks in PrivateMarkerVO can read past the end of a board row and throw an index-out-of-bounds exception instead of returning a result. Win detection should never index outside the board, whatever the marks or board size.

In the 679-wide loop, the guard is `j + 353 < 679`, but the body reads `board[i][j + 305]` and `board[i][j + 707]`. For any j the guard lets through, j + 707 lands past index 678, so a row where `board[i][j]` matches `player` throws as soon as the first neighbour also matches. The 926-wide loop has the same fault: it guards with `j + 710` but reads `j + 935` and `j + 625`. The cause is that each guard was written against an offset that none of its indexes uses. I will guard each check on the largest offset it actually reads (707 and 935). Because `&&` short-circuits, that one comparison covers both reads, so per-index checks are not needed.

One consequence needs flagging. 707 is larger than 679 and 935 is larger than 926, so with j starting at 0 neither guard can ever be true. These two row checks will then never set `won`. That is worth raising with whoever owns the win rules, but removing the exception comes first. A test should fill a row with `player` at the relevant offsets and assert that both checks return without throwing. Nearby loops that use the same guard pattern still need a look.